The hot instruments category filter view model exposes its LiveData as nullable, so every observer has to handle null before the first value arrives. I want those streams to be non-null, with observers simply getting nothing until a real value is posted, and the declared types matching what the implementing view model emits.

Right now IHotInstrumentsFilterViewModel declares filterVisible, filterTitle, categoryCount and resetEnabled as LiveData of nullable types, and its doc comment says observers must handle null before a first value. A LiveData with no value set does not call its observers at all, so the nullable types only force null checks in every consumer. I could keep the nullables and seed defaults, but that would invent a visible state before the filters load. I would rather make every type non-null and reword the comment to say observers get nothing before the first value.

The declared types of categoryCount, categoryRows and selectedCategories also change. Their names suggest a count string and lists of InstrumentCategoryFilterRow, so I still need to check each one against the backing LiveData in HotInstrumentsViewModel and against the fragment's observers before settling on it. IHotInstrumentsViewModel, which extends this interface, is being reshaped alongside. A test should check that a fresh view model does not call filterVisible observers before the first emission, and that values after it are never null.